The UVM elaboration job has fallen out of step with the setup, starter, value-holder factory and debug-target classes it drives. Those classes have reshaped their accessors, so the job no longer builds. It needs to work against them again with the same behaviour as before. When no test class history item is found, it reports an error naming the test and cancels. It passes the setup's plus-args to the build phase. It labels the run with the test name. In debug mode it hands the setup, model timestamp and last executed statement back to the starter on every early exit.

The job reads several things from the setup object. It reads the test class history item, which gates the whole run and must be a Verilog VHHistoryItem. It reads the test class name for the "Could not find test class with name %s!" error, the Verilog argument list for the build phase handler, and a name for getSetupName. In debug mode, each bail-out path in the build callback calls starter.startLaunch with the setup, an optional timestamp and the last statement. It also unwraps the XVlog value holder factory through getDelegate to reach the XVlogCHSValueHolderFactory and its model. getLastStatement asks the debug target for getLastExecutedStatementInfo.

All of these calls target accessors that the surrounding classes have renamed or reshaped. The starter now builds the setup with setHistory and addPlusArgs in place of setTestHistoryItem and setArgs. XSimVlogCommon now talks to the debug target through getLastExecutedStatement and setLastExecutedStatement, and no longer uses a stack frame. So the job has to follow. The history item comes from getHistory. The argument list comes from getPlusArgs, which matches the plus-args the starter collects, such as +UVM_TESTNAME and +SEED. The factory's wrapped contributor comes from getContributor. The starter callback becomes saveModel, and the debug target query becomes getLastExecutedStatement. I could add old-name shims on the other classes, but that would keep two vocabularies alive. The other callers are already moving to the new names, so I'd rather adapt this one caller.

Naming needs more care than a plain rename. The error message used getTestClassName and getSetupName used getName. I'm pointing both at getTestName. For the error this is the natural choice, since the value that failed to resolve is the test name the starter passed to findTestClassHistoryItem. For getSetupName, the run is now labelled by its test name. That fits the starter, which stores the test name on the setup. But it should still be checked against whatever consumes the setup name, in case something expected a distinct configuration name.

getModel on the CHS value holder factory now needs an explicit cast to XModel. Probably its declared return type has been widened to an interface. Casting null is harmless, so the following model == null check still covers the no-model path, and that path still calls saveModel with the factory's timestamp. If some other model implementation can ever come back, the cast would throw. So I need to confirm that XModel is the only thing this factory produces. If it isn't, the branch should check with instanceof instead.

The control flow otherwise stays the same. The contained check still decides whether to stop the starter. The debug-mode check still guards every hand-back. The final branch still calls validateSetup and only hands back, with a null statement, when that returns CANCEL_STATUS. The other instanceof guard, where the contributor is not an XVlogCHSValueHolderFactory, keeps passing a null timestamp. None of the rest of the job needs touching. I should still check the other subclasses and starter implementations for overrides of the renamed starter method, so that none keeps the old name and silently stops being called.

A test should pin down four things. First, a setup with no history item produces the error text with the test name and a CANCEL_STATUS. Second, the build phase handler receives exactly the setup's plus-args. Third, getSetupName returns the test name. Fourth, in debug mode each early-exit path calls saveModel with the right timestamp: null when the contributor is the wrong type, the factory's timestamp when the model is missing. The statement passed should be the one the debug target reports through getLastExecutedStatement, or null when there is no target.